Throughout the voucher management code, flags on the account system type are tested against bare 0 and 1. Examples are whether voucher numbers run per voucher class and whether a set is the budget account set. A reader has to guess which value means what. We want these checks to read by meaning and to match how the other business objects now test the same flags, with behaviour left exactly as it is.

In FmVoucherManageBO, the voucher-number handling checks `acctsys.getVchnobycls() == 1`. One branch bumps and saves the current voucher number when the class changes, and the other decides how to renumber. The two delete loops skip budget sets with `as.getIsbudget() == 1`. The literals carry no meaning of their own. The same flags are being expressed through named values on FmAccountSystemTypeDTO in other places: ISBUDGET_YES and ISBUDGET_NO in FmAccountSystemTypeBO and BalanceBO, VCHNOBYCLS_NO in FmVoucherServerBO, and STOP_FLAG and ISYEAROVER_NO in DayBalanceJob. Since those names exist on the DTO, I'll use VCHNOBYCLS_YES and ISBUDGET_YES here instead of adding local constants or wrapping the checks in helper methods. That keeps one source of truth.

This is only valid if VCHNOBYCLS_YES equals 1 and ISBUDGET_YES equals 1. The comparison operators stay the same, so the conditions are unchanged. I need to check the constant values in the DTO before relying on them. Nearby literals are different things: `v.getStatus() >= 1` and `v.getVchattr() == 4` are voucher fields, not account-system flags, so I leave them alone. A test should pin behaviour for both flag values. With by-class numbering on and the voucher class changed, the current number is incremented and saved. With it off, nothing is incremented. On delete, budget-set vouchers are skipped, and submitted or merged non-budget vouchers still raise the AppException.